The string helper and the registration callback are being renamed across the project, and the SMS push listener still calls them by their old names. The listener should use the new names so the project builds, with no change to how registration behaves.

The listener calls StringUtil.hasText to decide whether the device IMSI is usable, and calls two methods on registrationCallback. It calls onRegistrationFailed when sending the register SMS throws, and onCodeReceived with the text after "Register:" when a matching payload arrives. The helper is becoming isNotEmpty, which probably reads more accurately if it only checks for null or empty. Other callers such as ProtoOutputStream, ContactStore and the attachment screen are moving to it too. The callback methods are being renamed as well, to onCodeMismatch and onCodeVerified, so this file has to follow.

This is a rename only. I keep every call site and argument as it is: the exception path still notifies the callback, and the code passed on is still the substring after the prefix. I still need to check that the callback's implementers use the new method names and kept their old bodies. A test should confirm that a null or empty IMSI is still rejected, and that a "Register:" payload still hands over the same code.